The binding classes such as ItemCalRecordBindingImpl key their static view-id tables on hard-coded integers. Those numbers break silently whenever the resource ids are renumbered. The tables need to follow the app's real, current view ids so that each slot always maps to the intended view.

Right now the static initializer in ItemCalRecordBindingImpl fills viewsWithIds with raw integers such as 2131363814, each mapped to slot 1, 2 or 3, with slot 0 reserved for the root. These literals match whatever R.id assigned at one point in time. If a layout gains or loses an id, aapt renumbers the ids, and the lookup quietly points at the wrong view or at nothing. No compiler error flags it. I plan to replace each literal with its symbolic constant (R.id.tvStartTime, R.id.tvExpression, R.id.tvResult) and import flc.ast.R. Keeping the literals and regenerating them would bring the same fragility back.

The same pattern appears in the other binding impls, including FragmentTimeBindingImpl, FragmentStairBindingImpl and the pipe and waterproof fragments, so I'll convert them all together. Slot order must not change. One caveat: I'm inferring which name each number belongs to, so every name needs checking against the layout XML. A test should inflate each binding and assert that every field resolves to the view with the expected id.